Several date and time helpers give wrong results at the edges. The formatted date runs the month and day together with no space. Durations that round up to a whole hour show "60" minutes instead of carrying into the hour, and an exact hour such as 3600 seconds is labelled as seconds. "Yesterday" is never recognised on the first day of a month, and "this week" never matches a Sunday. The two website-time lookups leave their HTTP connections open. These values appear in the UI, so each should read correctly, and connections should be released once used.

The date formatter builds its string as monthDesc + dayDesc + "," + year, so the month name and the day number run together. That fix is just a space between them. The comma and the time part stay as they are.

The two duration formatters share one bug. Each computes H from seconds / 60 / 60 and M from seconds % 3600 / 60, then adds one to M whenever there are leftover seconds. For 3599 seconds that gives H = 0 and M = 60, so the text shows sixty minutes and no hour. I want M to carry into H whenever it reaches 60. The rounding can only push M from 59 to 60, never past it, so checking M == 60 is enough. The existing comments describe the 3661 case, and I'll extend them to mention the 3599 carry.

The second formatter also falls back to a seconds label when M == 0. The old comment says that branch is reached only when nothing is left over. That isn't true: exactly 3600 seconds has H = 1, M = 0 and S = 0, and it would show "0 Second". With the new carry it gets worse, since 3599 would end with M = 0 and S = 59 and show "59 Second". The condition has to be H == 0 && M == 0. After that, the branch is reached only for zero seconds, because any leftover second raises M or, through the carry, H. The Kotlin TimeUtils has the same minute-only check, so it needs the same hour-and-minute condition to keep the two formatters in agreement. A test should pin down 0, 59, 60, 3599, 3600 and 3661 seconds for both formatters.

isYestYesterday compares year and month with today and requires date.getDate() + 1 == today.getDate(). On the first of any month, and on the first of January, nothing matches. The sturdy fix is to let Calendar subtract one day from now and compare year, month and day against that result. This handles month lengths and the year change for me, so I don't have to special-case day 1. Tests should cover the first of a month, the first of January, and a plain mid-month day.

In isThisWeek, the test today.getDay() - date.getDay() < today.getDay() reduces to date.getDay() > 0. So a Sunday never counts, and the weekday ordering against today is never really checked. Since getDay() is 0 for Sunday, the intended check for a Sunday-start week is date.getDay() < today.getDay(). I'll keep the same-year, same-month and 1-to-6-day-gap conditions and reword the comment to describe the week starting on Sunday. A test should show that a Sunday earlier in the current week now matches, and that a day with a later weekday than today does not.

The two website-time methods open a URLConnection, read getDate() and simply drop it. Casting to HttpURLConnection gives me disconnect(), which I call right after the date is read so the connection is released. The request target and the fallback when getDate() returns 0 stay the same. If connect() throws, the existing catch still handles it. Disconnecting in a finally block would also cover that path, but a plain call after the read keeps the change small.